Icon rendering in the recurring-payments screen, and in several other Compose screens, goes through an unclearly named helper, `nullValue.Hilt_GameListActivity1`. That makes these call sites hard to read and maintain. Icons should render through the standard Material icon composable, with the same arguments and flags.

In NewRecurringPaymentsScreenLambda12 the icon is drawn by `nullValue.Hilt_GameListActivity1(icon, null, size-20 modifier, color, composer, 432, 0)`. The argument shape is painter or vector, content description, modifier, tint, composer, changed mask, default mask. That matches Material's `Icon`, so I think the helper is probably an alias of `IconKt.Icon`. Its name says nothing about what it does. I'll switch the import to `androidx.compose.material.IconKt` and call `IconKt.Icon` with the arguments unchanged, so the 432 changed mask and 0 default mask keep meaning what the comment says.

The same swap has to happen wherever `nullValue` is used for icons. That includes the variants that call `nullValue.setObjects`, which have the same argument shape, and one comment that names the call. Before removing anything from `nullValue` I should check that nothing else still references it. A test should confirm the icon still renders at 20 dp with the given tint and no content description.